The local variables in the JSON-to-Permission mapping carry misleading names. "imageText" holds the message, "name" holds the title, and "granted" holds permitted. Readers have to keep translating them. Rename them to match the Permission fields and JSON keys without changing behaviour.

Right now JSONObject.toPermission reads "title", "image", "permitted" and "message" into locals named name, imageUrl, granted and imageText. It then maps them back onto Permission's title, image, permitted and message. The worst of these is imageText, which suggests alt text for the image but actually holds the optional message, defaulting to "". The mismatch makes the final constructor call look like it might be wiring fields wrongly. The simplest fix is to name each local exactly after its key and parameter. Then every line reads title = title and nothing needs translating. I prefer that to adding comments or inlining the getString calls, because the ticket parsing in between is long, and keeping the locals keeps the constructor call short.

This is purely a rename. The key strings, the optString default and the null handling for "ticket" all stay as they are. I'm doing the same cleanup to the opaque names in the adapters, openActivity and MainActivity's reveal code. A test should check that parsing a sample object still yields the same title, image, permitted, message and ticket values. That covers a missing "message" giving "" and a null "ticket" giving null.